In AdCacheService, showAd keeps an unused local for the manager it fetches. The click listener also captures the ad total under a one-letter name that hides what it counts. This is a readability cleanup only, and ad behaviour must stay exactly as it is.

showAd calls getManager(position) and assigns the result to a local `manager` that is never read. The Javadoc already says the method only makes sure a manager exists for the position and binds nothing to the containers. So the assignment only suggests a use that is not there. I am dropping the local and keeping the bare call, because the call still has to run to make sure a manager exists. I am not removing the call or the containers parameter, since both would change behaviour or the signature.

In the click-listener branch, `total` is copied into a final local called `i` so the anonymous AdClickListener can use it. Inside, onClick compares clickCount against that value with `>=`. I am renaming the local to `adTotal` and leaving the copy, the comparison and the per-listener clickCount as they are. Nothing outside this file refers to these locals, so no other code needs to change. A test should still confirm that clickListener fires only once clickCount reaches the total.